Messages that arrive while the user is offline are sometimes lost when the app logs in to the XMPP server. The server pushes them right after login, and the app isn't listening yet. Every offline message should reach the app on login.

In the login method, the connection and packet listeners are removed and re-added only after the available presence has been sent. The login itself sends presence, and that is when the server releases queued offline messages. Any Message packets that arrive between authentication and the point where packetListener is attached never reach it, so they are dropped. The connectionListener has the same gap, so a drop during login would also go unnoticed.

I'm moving the remove-then-add block to just after the connected check and before the isAuthenticated branch. The order of removing first and then adding stays, so repeated calls still don't stack duplicate listeners. Registering on a connected but unauthenticated connection should be fine. If authentication fails, the listeners stay attached, which is probably harmless. A test should queue an offline message, log in, and check that packetListener receives it.